Across the app, preference files such as "impskey", "mPin", "CustomerName", "IsCustomer" and "PCADetails" are opened by passing a bare 0 as the mode to getSharedPreferences. A reader has to know, or rely on a trailing comment, that 0 means private mode. Every one of these calls should state the private mode by its named Android constant. The files, keys and what gets stored or read must stay exactly as they are. The goal is clearer intent and one consistent style wherever preferences are opened. Behaviour must not change.

In this activity, the helpers that save registration data all open their preference file the same way: getApplicationContext().getSharedPreferences(name, 0), followed by a comment saying 0 is private mode. These are the method that writes the IMPS/NEFT keys and feature flags into "impskey", shrdPrefImps, sessionPin, shrdPrefCustomerName, shrdPrefIsCustomer and shrdPrefSetPCAdetails. The literal works, but the meaning sits only in the comment. Other activities that read these same files, such as the home grid, forgot-mPin, PCA opening, account-opening and OTP screens, use the same bare 0. The fix is about readability and consistency. It is not a bug fix.

I will pass Context.MODE_PRIVATE in place of the literal at each call site. Its value is 0, so the mode the files open with does not change. File names, keys and the apply() calls stay exactly as they are, so readers and writers still meet on the same files. I am not adding a shared helper or moving the preference names into constants, although the repeated strings invite it. That would widen a mechanical change into a refactor, and the call sites spread across many activities. I also considered switching to getApplicationContext() everywhere or changing apply() versus commit(). Both are out of scope. A call that used plain getSharedPreferences without getApplicationContext() keeps that form.

Each touched file needs android.content.Context imported. Some files, like the account-opening and OTP activities, probably lack it today. For this activity I still need to check whether the import is already present, because it extends BaseActivity and the import list is not something I should assume. The "// 0 - for private mode" comments now repeat what the constant says. I may leave them for this pass, but they should not be taken as still explaining a magic number. One OTP call opens "acno" and discards the result. I will only change its mode argument and not touch that odd statement. The Log.e in shrdPrefSetPCAdetails also stays as it is.

There is little edge-case risk because the integer passed is identical. The main thing to catch is a file where Context is not imported or is shadowed by another symbol named Context, which would fail compilation. A project-wide search for getSharedPreferences calls with a 0 argument should come back empty after the edit, so no site is missed and the style does not end up half-converted.

A test should pin down that values written by these helpers are read back unchanged by the consumers. For example, sessionPin then reading "mPin", shrdPrefIsCustomer then reading "isCustomer" from "IsCustomer", and the PCA details round-tripping through "PCADetails". A Robolectric or instrumented check that writes through Reg_mPinActivity's helpers and reads through the other activities' access paths would confirm nothing moved. A lint-style check that rejects a literal mode argument would keep the convention from sliding back.